The fragments pull ViewModelFactory from an inconsistent set of packages, among them viewmodel and app.viewmodel. Some also set the binding item through a property. The maintenance lessons screen should build its shared view model with the app's single factory and bind it like the other fragments do, so the project builds cleanly.

MaintenanceLessonsFragment imports ViewModelFactory from the viewmodel package. It then assigns sharedViewModel to the inflated ItemBindingBase through binding.item. Other fragments import the factory from viewmodel or app.viewmodel, which leaves a scattered set of packages. The factory now lives in a single factory package. Its ViewModelFactory picks a public constructor reflectively, matching the application and then any extra arguments, in order. So the import here has to point at factory.ViewModelFactory. The rest of this fragment does not need to change for that.

For the binding, I am switching to an explicit setItem(sharedViewModel) call. MaintenanceQuestionsFragment and HomeFragment are moving to the same call, and the generated-style binding classes such as SwitchRowBinding expose setItem directly. Probably the property form does not resolve reliably against ItemBindingBase, so I am not keeping it.

A quick check should confirm two things. The lessons screen must still inflate fragment_maintenance_lessons. It must also receive its shared ThemeStatsViewModel through the factory's reflective constructor lookup without throwing the "No constructor" IllegalArgumentException.